Several Robolectric job tests still press buttons by calling performClick() directly on views: the feedback image grid, the image selector's commit button, bank card, address, wallet and search buttons, and dialog confirm buttons. Meanwhile other steps in the same tests already go through the shared session tap helper. Taps should all go through one path, so that every test clicks the same way.

In this media test, the feedback screen's first grid icon and the selector's tv_commit are clicked with performClick(). The same style appears in the bank card, address, seller goods, wallet, phone top-up and publish product tests. Elsewhere, for example the address tests' detail_area and tv_address_code, the tests already use Session.tap. The mix matters because raw performClick() skips whatever Session.tap does around a click. One test even comments that it has to wait for ButterKnife's click debouncer to re-enable itself. Interleaving two click mechanisms makes that timing easy to get wrong. So I'm routing every direct view click through Session.tap rather than patching individual waits.

I'm leaving grid.performItemClick alone. It drives an AdapterView item callback rather than a view click, and those three selections must still produce the "最多选择2张图片" toast. Dialog buttons and list-row children go through tap as well. Their views come from ShadowDialog, StartApp.windows or getChildAt, and tap should accept any View. The existing assertions stay as they are and should still pass: the toasts, the started-activity intents with max_select_count of 5, the RESULT_OK, and the two selected paths. Files not in front of me probably need the same sweep.